Several files import common library classes under short, meaningless aliases such as `g_2`, `e_2` and `d_2`, which makes the code hard to read and search. Call sites should use the real class names, like `DataBindingUtil`, `RequestOptions`, `Glide` and `Consumer`, with no change in behaviour.

In the leaderboard adapter, `DataBindingUtil` is imported as `g_2`, and `onCreateViewHolder` calls `g_2.inflate<ItemLeaderListBinding>(...)`. The alias hides what is being called. It is also inconsistent across the project: the same `g_2` name means `RequestOptions` in the Glide adapters and `Consumer` in `ConsumerDispatcher`. A reader cannot tell from a call site which class it is. Why the aliases exist is unclear, but none of them is needed to resolve a clash. I check that each file has no other import with the same simple name before dropping its alias.

The fix is to import each class under its own name and rewrite every use of the alias. Keeping the aliases and adding comments would still leave misleading names across files. The same treatment applies wherever these aliases appear, including `Glide` as `e_2` and `DiskCacheStrategy` as `d_2`. This is a pure rename, so no new test is needed. A successful compile shows every alias use was replaced, and the existing inflation and image-loading paths should behave exactly as before.